The retry path of the chat-bot request builds its reply row with the wrong names for the `ChatData` fields and for its visibility flag. It does not line up with the message model the chat screen now uses. The retried reply must be built and marked visible against the current model, so the chat screen compiles and shows the bot's answer after a retry.

`retryChatBotRequest` builds a `ChatData` from named arguments: `perServerParameters`, `role`, `language`, `locale`, `image`, `allow_mic`, `suggestions`, `sub_id` and `showImg`. After adding the row to `chatList`, it sets `.visible = true` on the last entry. As I read the model, its parameters are now `bookmark_status`, `created_at`, `id`, `language_code`, `room_no`, `sender_type`, `translated_message`, `sub_category_id` and `isVisible`. So this call site needs the current names. The first-request path, `requestChatBotReply`, needs the same update. `TtsProgressListener` has a matching rename from `soundOn` to `isSoundOn`.

I am only renaming here, not rethinking what goes into each field. The values stay as they are: 2, 1, 1, "es", the answer text, empty strings, 1, `fragment.subId`, and true, each moved to the renamed slot. Some pairings look odd, such as `created_at = 1`, but changing those values belongs to a separate decision. The explicit `isVisible = true` on the last row is redundant with the constructor argument, but I keep it. Visibility still has to be set before `notifyDataSetChanged`, and the refresh still follows `scrollToPosition`. A test should check that after a successful retry the last `chatList` entry carries `stillAnswer`, `sub_category_id` equals `subId`, and `isVisible` is true.